The kinds of StateCoroutine cannot be handed to the coroutine runners and flow collectors, because it implements BinaryOp rather than the two-argument function type they call. Callers such as the purchase dialog's hide effect and the DeltaTUpdateCoroutine subscription, purchase-state, connection and grid-load handlers therefore use inline lambdas or another class. Kind 2 should hide the notice, and the last kind should reset the billing manager.

Today StateCoroutine implements BinaryOp, and its `kind` byte picks one of ten bodies. Kind 2 calls `almanacViewModel.setLoading(false)`. The default branch, which is kind 9 and any out-of-range kind, calls `app.dataStore.reset()`. The callers that want these bodies cannot use them directly. PurchaseDialogContent builds a `gy0` for its hide effect. DeltaTUpdateCoroutine wraps `refreshSubscription()` and the grid load in lambdas, even though kinds 3 to 6 seem to exist for exactly those jobs. Those callers treat the instance as `suspend (Any?) -> Any?` or as `Function2`, so the class has to implement TwoArgFunction for that cast to hold.

Kind 2 is the dialog's hide effect, so it should write `Boolean.FALSE` to `noticeVisible` and not clear loading. The field that the application object actually holds is the billing manager, so the default branch has to go through `app.billing`. That manager needs a `reset()`. Which of its existing calls this should be is still unclear, and probably nothing constructs that kind. So I make it throw UnsupportedOperationException instead of guessing. A test should check that kind 2 sets `noticeVisible` to false and returns Unit. It should also check that kinds 3 to 6 can be invoked through the function casts the callers use.